The personal-center test for an approved farmer checks the task entry and the "issue task" button, but it never checks the farmer's assets entry. That entry can break without any failing test. The test should confirm that tapping it opens the personal assets screen.

In PersonalCenterTest, the approved-farmer scenario waits until the role label reads "资格：农户" and the swipe refresh has stopped. It then clicks farmer_task_rl and asserts that MyTaskListActivity opens, and finally clicks issue_task_btn and asserts that ReleaseTaskActivity opens. The farmer_assets_rl row in the same section gets no check, so a broken listener or a wrong target activity would go unnoticed.

I want to add a click on farmer_assets_rl followed by assertOpens for PersonalAssetsActivity. It goes right after the task-list check and before the issue-task button, so it runs in the state the waitUntil has already set up and reuses the same click/assertOpens pattern. Folding it into this method is enough; a separate test would have to repeat the approval wait for no gain. I need to import PersonalAssetsActivity from the property module. I'm assuming assertOpens leaves main usable for the next click, since the existing sequence already depends on that, but it's worth a quick look.